The masthead observer on the publication details screen no longer matches the fragment and publication models, so the code fails to build. The fragment's request collection has a different name now. The issue info's kind should come from the publication's publishing frequency, so favorites are categorized correctly.

MastheadObserver adds the masthead image request to the owner fragment's `subscription` so it is cleared along with the fragment's other requests. When building the IssueLoader info it sets `kind` from `publication.kind`. Elsewhere in the project the fragment's composite is probably now called `subscriptions`, and the publication probably carries `frequency` as the value that describes what kind of issue this is. Referencing the old names leaves this observer out of step with those models. I'll switch both references to the current names rather than add aliases, because an alias would keep two names for the same collection and the same concept.

I still need to check a few things. Is `frequency` the same type that `kind` expects, or does it need a conversion? Are there other callers of the old names? Do the ErrorTextLambda path and the no-masthead fallback stay untouched? A test should check that a favorited load produces an info whose kind equals the publication's frequency, and that clearing the fragment's `subscriptions` disposes the masthead request.